The app sometimes closes when the user leaves a screen while work for it is still running, such as a network call finishing on the main thread. Late results should never crash the app, and tests should catch any such main-thread crash.

In BaseFragment, the binding lives in a nullable _binding. It is set in onCreateView and cleared in onDestroyView, and the public binding getter uses _binding!!. Any callback or coroutine on Dispatchers.Main that resumes after the view is destroyed and reads binding hits the !! and throws. On a phone that exception closes the app. Robolectric only prints it, so our tests never noticed. The other option is to guard every call site, for example by checking the view lifecycle or scoping work to viewLifecycleOwner. There are probably many such sites across fragments, and each one is easy to miss. So I'm fixing it at the source instead.

I'll make binding a lateinit var that onCreateView assigns, and drop the onDestroyView override. Once the view is destroyed, binding keeps pointing at the last inflated views, so late writes land on a detached hierarchy instead of throwing. The next onCreateView replaces it. Reading binding before the first onCreateView still throws, as it does now. The cost is that the old views stay referenced while the fragment sits without a view, which I accept here.

In AppTest, tests should record uncaught main-thread exceptions and fail on them during idle, while waiting, and at teardown. A good test leaves a screen mid-request and asserts the app did not throw.